In the post-ad category picker, old network results can overwrite newer ones. If a user types a search and then picks a category, or quickly drills down or goes back through levels, a suggestion request or a subcategory load that was started earlier can still finish and write its results into the screen state. The user then sees suggestions for text they already cleared, or a list of categories for the wrong level, including after a leaf was chosen. Only the latest search and the latest category level should ever update the screen.

Right now the view model kicks off two kinds of flow collections without ever keeping a handle to them. In the debounced searchText pipeline, each non-empty query calls getCategorySuggestionUseCase.repository.categorySuggestions(...) and collects it. loadCategories calls getSubCategoriesUseCase.repository.categories(...) with an onEach that writes into mutableState. Neither collection is stored, so a new query or a new parentId just starts another one next to the old one. Whichever finishes last wins. That is how stale suggestions or the wrong level's categories end up on screen. Emitting "" into mutableSearchText does not fix it. The comment says it cancels a pending query, but that only covers text still sitting in the debounce window. A request that is already in flight keeps running.

My fix is to hold two nullable Job fields, suggestionJob and categoriesJob, and cancel before relaunching. The chained call probably ends in launchIn, so it returns a Job I can assign. I could have switched both pipelines to flatMapLatest, which the imports around FlowPreview hint at. But loadCategories is called imperatively from several branches and is not a flow of parent ids, so restructuring it is a bigger change. Keeping explicit jobs is local and easy to follow.

For suggestions, I cancel at the top of the debounced onEach, so an empty query also kills the previous request. I also cancel right after the tryEmit("") calls in the selection and back paths, because the empty string only arrives after the debounce, and an in-flight response could land in that window. For categories, loadCategories cancels first and then reassigns. The leaf branch must also cancel categoriesJob before it writes the final CategoriesState(parentCategory = selectedCategory). Otherwise a late list for the previous level would overwrite that final state after the finish event has been emitted.

Tests should use controllable fake repositories. Starting a suggestion query and then selecting a category before it returns should leave categorySuggestions null. Loading level A and then level B, with A completing last, should show B's categories. Selecting a leaf while a load is pending should leave only parentCategory in state.